The "my page" entry test in WelcomTest still checks the old menu labels, such as 我的消息, 惊喜时刻, 我的名片 and 酒店预约. The page now offers shipping address, favourites, coupons, listings and footprints. The test should check those current entries so it tracks what users actually see.

WelcomTest gathers visible texts and asserts that 苹果 1kg, 点击登录 and 首页/我的 are present. It then loops over a fixed array of entry labels and, for each one, asserts that the first and last index of the bracketed label are equal. That means each label appears at most once, which also holds if it is missing entirely. The array still holds the old set: 我的消息, 惊喜时刻, 我的名片, 我的入住, 酒店预约, 我的发布, 发布招聘, 看过的房源 and 我的订单. Several of these probably no longer match the menu.

I'll swap in the current labels: 收货地址, 我的收藏, 我的优惠券, 我的入驻, 我的发布, 发布信息, 发布招聘, 我的足迹 and 我的订单. I'm keeping the no-duplicate assertion the same and not making it stricter. A check that each entry exists would be a separate decision. The labels must match the rendered text exactly, including 入驻 instead of 入住, because any spelling slip would still pass silently.